Every editor screen creates its own EmojiProvider, and today the constructor reads and parses the whole raw emoji resource straight away, even when the screen never asks for emoji. Opening an editor should not pay that cost up front. The file should be read only when the list is actually needed.

Right now the EmojiProvider constructor opens R.raw.emoji, reads it line by line as UTF-8 into the emoji list, and wraps any IOException in an UncheckedIOException. getEmoji() then just returns an unmodifiable view of that list. Because the app builds a provider for each editor screen, every screen pays for the full read and parse when the provider is constructed, whether or not anything ever calls getEmoji().

I'll have the constructor only keep the Context and move the parsing into a private read() method. getEmoji() will call read() the first time it is asked and cache the result as an unmodifiable list. I'm making getEmoji() synchronized so that two threads can't both parse the file. The behaviour to watch is the error case: a read failure now surfaces from getEmoji() instead of the constructor. Since nothing gets cached on failure, the next call will try again.

Keeping a Context field probably means holding an Activity reference for as long as the provider lives. I should check what callers pass in, and consider whether the application context would be better here.

Tests should pin down four things. Construction does not touch the resource. Repeated calls to getEmoji() return the same list, and the file is parsed only once. The returned list rejects modification. Concurrent first calls also parse only once.